A converter's running state is wrong. It is not marked running as soon as a conversion is started, especially an async one that is only queued. It can also still look busy after a conversion fails. Callers and other threads need to see a correct running state.

Right now `build()` either hands `converter` to `runnableQueue` or runs it directly, and nothing there marks the instance as running. The converter's failure path only destroys the instance when `builder.destroyable` is set and `successful` is false; it never clears `running`. So in async mode there is a window after `build()` returns, before the queued task runs, where the object does not look busy. And after a failure the flag says nothing reliable. `running` is also a plain field, while in async mode it is written on the queue thread and probably read from the caller's thread.

I'll set `running = true` at the top of `build()`, before the dispatch, so the window disappears in async mode. In the failure branch I'll clear it just before the optional `destroy()`. The success path probably clears it in `onFinished`, which still needs a look. I'm making the field `volatile` rather than adding locking, because it is a simple flag where visibility across threads is all that's needed. Tests should check three things: `running` is true right after an async `build()`, it is false after a failed run in both sync and async mode, and it is false after success.